When no current device is selected, the handler for the remote-download peer-list event has its own early branch. That branch repeats the cookie check and the "返回码：" failure message. The null-device case should go through the normal failure path for a matching request, with the same report as before, so that failure reporting lives in one place.

Right now onEventMainThread starts by fetching the current XLDevice. If it is null, the method checks requestCookie itself, calls notifyFailure with "返回码：" plus the error code, and returns. Otherwise it runs the same cookie check again, builds the same msg string, and branches on getErrorCode() == 0 to walk the peer list. The null-device guard exists only because the success path needs a device to match peer ids against. So the only real condition is "success requires a device." I plan to fold that into the success test as getErrorCode() == 0 && xlDevice != null and drop the separate block. This is better than keeping the guard and trimming it, because a second copy of the message can drift.

I still need to confirm that the non-success branch under the cookie check calls notifyFailure(msg). Otherwise a null device with error code 0 would stop reporting. I also need to check that nothing after the cookie block runs for a non-matching event that the old early return used to skip. A test should pin down that, for a matching cookie, a null device gives the same failure text for both a zero and a nonzero code, and that a non-matching cookie triggers nothing.